In the search and list fragments, the loading row shown while more results arrive is announced to the RecyclerView adapter at the wrong position, one past the end of the list. The adapter should be told the position the placeholder actually occupies, so the list animates and stays consistent.

In FragmentSearchSKIN, both the loadMore path and the later-page branch of the search reply append a null placeholder to tempList. They then call notifyItemInserted(tempList.size()). After the add, the placeholder sits at index size() - 1, so the notification names a position past the end of the data. RecyclerView may then lay out the wrong row, animate oddly, or end up out of step with the data when the placeholder is removed 500 ms later. The fix is to pass tempList.size() - 1, the index the null really occupies. Capturing the size before the add would also work, but computing it right after the add keeps each call site to one line and needs no new local.

The same pattern is repeated in the other search fragments and in the Firestore-backed lists that use mapItemList, so each of those call sites needs the same correction. The removal path already uses size() - 1 and stays as is. A test should append to a list holding n items and check that the insert is reported at index n, and that the following removal leaves the adapter count equal to the list size.